A geo-range's area is typed as PasswordlessFragment, which is a misleading base type. Circle and polygon values should share one clearly named geo-range value type, so the Gson adapter can build and write them, and equality still distinguishes a circle from a polygon.

Right now GeoRange declares rangeValues, which is serialized as "geoRangeValues", with the type PasswordlessFragment. CircleGeoRangeValue and PolygonGeoRangeValue both extend that class. The Gson adapter, though, reads and writes through a different GeoRangeValue type with nested GeoRangeCoordinates and GeoRangeCircle classes, so the model and the serializer disagree about what a range value is. My plan is to give the two concrete classes a small abstract base named for what it is, GeoRangeValue in vault.access, and make it the type of rangeValues. I prefer that to keeping the nested variants, because the concrete classes already carry the annotated fields.

The adapter must then construct PolygonGeoRangeValue from an ArrayList of coordinates, and CircleGeoRangeValue from the center and radius. On write it should test for those classes and use getCenterPoint. The helper's import also has to move. GeoRange.equals still delegates to the subclass equals, so I only update the comment. A test should round-trip a circle and a polygon and check that a circle never equals a polygon.